The binding classes look up child views through a helper with an unclear name, `a.m` from package `c`. Other binding classes use a different in-project helper. Every binding should find child views through the standard ViewBinding library lookup, so that all generated-style bindings behave the same way and are easier to read.

Right now CustomToolbarOrangeBinding finds `iv_back` and `titleText` by calling `a.m(rootView, id)`, which is imported from `c.a`. It casts each result and breaks out of the `missingId` block on null. Nobody can tell what `a.m` does from its name. Sibling bindings do the same job through `views.ViewLookup.findChildView`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for this. I'm not keeping or renaming either local helper, so there is one lookup path.

The control flow stays the same. The lookup order, the null checks that stop at the first missing id, and the type-mismatch behavior all carry over. A view of the wrong class under one of these ids still fails at the cast with ClassCastException, not the missing-view error, which matches the existing comment. I need to confirm the viewbinding dependency is on the classpath. I also need to find out whether anything else still uses `c.a` or `ViewLookup` before either one can be deleted. A test should cover three cases: inflating a layout with both views binds them, a layout missing `iv_back` takes the missing-view path, and a layout missing `titleText` does too.